Two fields on the game view are misspelled: `serlect`, which holds the player's selection and is used in hit-damage rules, and `bulltedengji`, which holds the bullet power level. The typos spread into every file that reads or writes them, and into the comments that explain the damage and power-up rules. That makes the code harder to search and easy to get wrong. Rename them to `select` and `bulletdengji` everywhere they are used. Damage, caps and power-up behaviour must not change.

The collision code in `Judge` reads `view.serlect` in three places. One is the NPC hit path, where `serlect > 1` takes an extra point off `xueliang`. The other two are in the boss path: one adds damage when `serlect == 1` on `guankashu == 1`, and one when `serlect > 1`. The pickup handler for `JLarray` type 4 increments `view.bulltedengji` and clamps it at 4. The comments around these spots repeat the misspellings. This is purely a naming fix. The behaviour is correct; only the identifiers are wrong.

I'll rename the fields where they are declared on the view class rather than adding correctly spelled aliases, since two fields holding the same state could drift apart. That means every reference across the project has to change together: the view itself, any menu or selection screen that sets `serlect`, and the bullet-firing code that probably branches on `bulltedengji`. In this file I only touch the names. Every comparison stays exactly as it is: `> 1`, `== 1`, `>= 4`, and the clamp to 4. I'll also fix the comments so they name the new fields.

A new `select` field won't clash with the `select` keyword in other languages, since this is plain Java. I should still check that no local variable or method on the view is already called `select` or `bulletdengji`, because that would shadow the field or fail to compile. The project must compile with no leftover references to the old names. A test should pin down the behaviour. A type 88 bullet with select 2 on guankashu 3 still deals 4 damage. Boss damage on guankashu 1 with select 1 stays the same. Repeated type 4 pickups still stop bulletdengji at 4.